The location tracking frequency is stored in the wrong unit. The configuration treats the GPS update frequency as seconds and divides by 60 to get the alarm interval in minutes, but the Activity Monitor screen and the server work in minutes. Choosing "Every 6 hours" should reach the server as 360 and schedule the location alarm six hours apart. The stored value needs to be minutes end to end. The screen, the sync and the alarm also need test coverage, so that a choice on the screen is known to reach both the server and the alarm.

Today DeviceConfigurationProvider documents gps_update_frequency as seconds, and getLocationUpdateInterval returns getGpsUpdateFrequency() / 60. LocationAlarmTest follows that reading: it sets the frequency to 15 * 60 and expects an alarm interval of 15 * 60 * 1000 ms, which is 15 minutes. The value that syncs to the server, though, is meant to be minutes. A six-hour choice should appear there as 360. Anything written in minutes is divided again and comes out far too short.

I am making the column minutes throughout. setGpsUpdateFrequency takes minutes, and getLocationUpdateInterval returns the stored value unchanged. I am keeping the conversion to minutes in one place and not adding a multiply-by-60 in the screen, because a stored value in minutes matches what the server holds and removes a unit switch at the sync boundary. Existing stored values that were written as seconds would now read 60 times too long. Whether anything still writes seconds, such as other setters or server pushes, still needs a look.

LocationAlarmTest changes to match. It sets 15 and still expects 15 * 60 * 1000 ms, so the alarm's millisecond interval stays the same while the input changes unit. I am also turning its private locationAlarm helper into a public static locationAlarm(Context). The instance field for the shadow alarm manager goes away, and the helper looks up the shadow from the given context. That lets a new test for the Activity Monitor screen reuse it and avoid duplicating the lookup of the alarm by its location update action.

The new screen test should pin down the full path. Tracking is disabled until premium is active. After choosing "6", the summary reads "Every 6 hours". Tapping tracking on schedules an alarm at 6 * AlarmManager.INTERVAL_HOUR. The server record then shows location_tracking true and gps_update_frequency 360. Tapping it off cancels the alarm and clears the server flag. A similar test for the Lost Device screen covers device administration from the screen.